The view-binding class for the "More" screen is hard to read next to the others. Its constructor takes `moreFragment` and `view`, and the looked-up views sit in locals numbered `view2` through `view6`. Some sibling binding classes already use one naming style and others use another, so whoever compares or edits them has to map names in their head. I want this class written in the same shape as the tidier ones: the same names for the bound object and the root view, and one way of handling each looked-up view. Behaviour must not change at all.

Right now the constructor of `MoreFragment_ViewBinding` takes `MoreFragment moreFragment` and `View view`. It stores the fragment in `this.target`, assigns seven fields, six of them through `Utils.findRequiredViewAsType`, and wires five click listeners. For each button it looks the view up into a fresh local, `view2` to `view6`, keeps it in a field such as `signInOrOutView` or `editView`, and attaches a `DebouncingOnClickListener`. `unbind()` copies `this.target` into a local also called `moreFragment`, clears the field, nulls the bound fields and detaches the listeners. None of this is wrong. The trouble is that the names differ from class to class. `SearchBranchesActivity_ViewBinding` already uses `target` and `source`, while this class and the fixed-offer and registration bindings use the fragment's own name and a numbered local for each view.

I'll rename the constructor parameters to `target` and `source`. I'll declare a single `View view` for the sign-in/out button and then reassign it for each later button. I could keep the numbered locals and only rename the parameters, but those numbers carry no meaning. A single reused local also makes every block read the same: find, store in the field, set the listener. I'll apply the same convention to the fixed-offer, registration and search-branches bindings, so all of them end up alike.

Reusing `view` only compiles if no anonymous class captures it, because a reassigned local isn't effectively final. I checked: every `doClick(View view)` declares its own parameter, which shadows the outer local, and the bodies only use `target` plus that parameter. The sign-in/out handler calls `target.onSignInOrOutClick()`, and the edit handler calls `target.onEditClick()`. The three navigation handlers call `target.onClick(view)` with the clicked view, which is what `onClick` needs for its switch on the id. The shadowing means that argument keeps meaning the clicked view. It can't silently turn into the last button looked up. `target` is never reassigned, so it can still be captured.

Renaming the constructor parameter to `target` matches the field name. That makes `this.target = target` correct, and the anonymous classes capture the parameter, not the field. That's the same as capturing `moreFragment` today, so clearing the field in `unbind()` still doesn't affect a listener that is already running. In `unbind()` I'll name the local `target` too. That shadows the field, so the clearing must stay written as `this.target = null`, which it already is. Every field reset then goes through the local.

The error strings passed to `Utils.findRequiredView`, such as "field 'signInOrOutButton' and method 'onSignInOrOutClick'", stay exactly as they are. So do the ids, including the oddly spelled `R.id.seachBranchesButton`, and the cast types. Renaming that id would touch layouts and isn't part of this. The comments stay as well. The one in `unbind()` says clearing `target` first makes a second call reach the IllegalStateException, and that still holds, since the order of statements doesn't move.

Nothing changes for callers, so a test should pin down behaviour, not names. Binding a `MoreFragment` against an inflated layout should fill all seven fields. Clicking the sign-in/out and edit views should call their own handlers. Clicking each of the three navigation buttons should call `onClick` with a view whose id matches the button clicked. That check is the one most likely to catch a mistake with the reused local. After `unbind()`, the fields should be null and the stored views should have no listener. A second `unbind()` should throw.